The Facebook gallery test only checks that a tapped album shows its photos at the expected bitmap width. It never checks that a photo can be zoomed. Users expect a double-tap on a gallery photo to enlarge it, and nothing currently catches a break in that. The test should verify that double-tapping a shown photo increases its zoom.

Right now BI_FacebookGalleryTest opens the "Cup Finals" album and waits for two photos. It then asserts that the first photo's BitmapDrawable is 64 pixels wide. That proves the image loaded, but it says nothing about interaction. The photos are ImageViewTouch views, so zoom is a core behaviour, and a regression in the touch handling would pass this test unnoticed.

I'll keep the first ImageViewTouch in a local variable and keep the width assertion. I'll read its current scale, double-tap it, and assert the scale afterwards is strictly greater. For the scale I'll add a small static helper that copies the view's image matrix into a float array and returns the MSCALE_X entry. I'll compare before and after rather than against a fixed number, because the starting fit-to-screen scale depends on the view size. For the gesture I'll reuse the doubleTap helper that ContentScreensTest already has instead of building the motion events again; I still need to check that it is reachable from here. That also needs imports for assertTrue and android.graphics.Matrix.